The planner week tests in PlannerFoodsUtilsTest force Robolectric to use a plain Android Application instead of the app's own application class. This makes the test setup differ from how the app actually starts, and it hides any problem with normal app startup. The tests should run under the app's default configuration.

The test class runs with RobolectricTestRunner and carries @Config(application = Application.class). That annotation makes Robolectric build a bare android.app.Application instead of whatever application class the manifest declares. The override was probably added so the app's startup code would not run during these tests. The tests only check how the planner week is built (seven days in order, four meal flags each, with the FoodInTimesOfTheDay, MealsOfTheDay and MealsOfTheWeek models), so they need no special application. The override just hides the real setup.

I am removing the @Config annotation along with its now-unused imports, android.app.Application and org.robolectric.annotation.Config. The runner stays, so Robolectric falls back to the manifest's application. I considered pointing @Config at the real application class explicitly, but that adds nothing the default does not already do. I still need to check that the app's startup does not need network access or setup that fails under Robolectric. If it does, these tests will start failing, and that startup problem should be fixed rather than hidden again. The assertions themselves stay as they are.